When the dashboard screen is recreated, for example after a rotation or after the process is restored from saved state, its tab bar does not come back. The tab host, tab widget and pending badge storage are only set up on first creation, so a recreated dashboard has no working tabs. The tabs should be rebuilt every time the view is created.

Right now onCreateView in DashboardFragment inflates home_tabhost every time, but it only looks up tabHost, calls tabHost.setup with the child fragment manager and tabFrameLayout, finds tabs, creates pendingBadges and runs setupTabComponents when savedInstanceState is null. On a recreated fragment the returned view is new, but those fields stay null and the new FragmentTabHostX is never set up or given tabs. Anything that touches tabHost, tabs or pendingBadges later will probably fail with a null reference, and the new view holds a tab host that was never set up.

The fix is to drop the savedInstanceState guard and do the whole setup on every onCreateView, because each call returns a freshly inflated view. Setup must still come before any addTab, so the order stays the same. One thing to check is whether the child fragments kept by getChildFragmentManager clash with the tabs setupTabComponents adds again. The tab host probably reattaches existing fragments by tag, but that needs a look. A test should recreate the activity and confirm the tabs are present, selectable, and that badge updates work.